The diagnose history screen misbehaves in several ways. When the record list refreshes, month header rows are matched by their record count and not by their month, so headers get mixed up or animate wrongly when two months have the same count. Ticking a checkbox on a recycled row can flip the selection of another record. Scrolling can crash when the first visible position has no model. The month/day side list does not update its highlight when the top month changes. The caches can get corrupted when they are read and cleared from different threads. All of these should be fixed.

The record adapter's itemDifferCallback treats two MonthInfo items as the same when their count fields match. That is the wrong identity. Two different months with the same number of records count as one item, and one month whose count changes counts as a new item. The differ then moves or rebinds headers wrongly. The identity should be the month, which is also what the scroll listener compares against topMonth. VehicleInfo already uses vehicleId, so only the MonthInfo branch needs to change.

In the bind code, checkBox.isChecked is set from model.selectState while the listener from the previous bind is still attached. On a recycled view, setting isChecked fires the old listener, which belongs to a different model, and changes that record's selection. I will clear the listener with null before setting isChecked, then attach the new one. A guard flag would also work, but detaching first is the usual idiom and keeps the bind simple. In the scroll listener, recordAdapter.models?.get(firstVisibleItemPosition) can throw. findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out, and the index can also be stale after the models change. getOrNull returns null in those cases, and the existing null check already handles that.

When topMonth changes, refreshRecordDataByDate runs inside scopeLife, but monthAndDayAdapter is never told anything. Its highlight probably depends on topMonth, so it stays on the old month. I will call notifyDataSetChanged on it after the refresh, inside the same scope. The full refresh is coarse, but the list is small and I do not know the old highlighted position in that spot.

cleanCache, getAllVehicleList and getVehicleList all touch cacheVehicleMap and cacheAllVehicleList, and the getters are probably called from coroutine work off the main thread. Marking all three @Synchronized on the fragment instance keeps clear and fill from interleaving. That is cheaper than switching to concurrent collections, which would still not make the check-then-fill in getVehicleList atomic. Tests should cover these cases: two months with equal counts giving distinct, stable headers; binding a recycled row without changing the previous model's selectState; a scroll callback with position -1 or an out-of-range index not crashing; and the month list updating when the top header changes.